Tapping a pushed-message notification does nothing useful today, because it carries no target screen. Tapping it should open the home screen on its messages tab, the way the app's other message notification already does. That way a user who sees "new messages" lands where those messages can actually be read.

In MessageNotifier, the content intent is built with PendingIntent.getActivity using a null Intent, both for the lookup with flags 603979776 that cancels any existing pending intent under requestCode and for the fresh one created with 201326592. With no Intent, the note probably can't launch anything meaningful. The fix is to build one Intent that targets BottomBarHomeActivity and carries the extras Tag "Messages", TagIndex 1 and frompushnote true, which probably mirrors what the other message note passes. I use that same Intent for both the cancel lookup and the new pending intent, so they match and the stale one really gets cancelled. The requestCode and flags stay as they are.

A test should post two messages for one job and then fetch notification 12. It checks the grouped title count, the newest-first lines, and that the content intent's saved Intent names BottomBarHomeActivity with Tag "Messages".